The UI state collector has fallen out of step with the rest of the app. The music style page is now served by `SupportFragment`: the chooser pager creates it for each style, and it binds through this collector. The collector still assumes the fragment's lazily held value is already typed as a style. Elsewhere it still talks to the older networking and flow helpers. The collector should build and behave as before against the current modules. It should bind the music style, fetch today's alarm participants, and show or hide native ads with the premium state.

The collector switches on `kind` and wires one screen per branch. Kind 0 takes the captured `SupportFragment` and calls `binding.setStyle(fragment.lazyHolder.value)`. Several branches (devotion, music, prayer, plan, alarm) share one ad pattern. They build an ad holder, show a native ad through `AdController.showAdFromBinding`, and cast `adHolder.d` to `CollectingFlow<*>`. They combine it with `PremiumManager.isPremium` through `FlowOps.combineWith`, then collect with a per-screen collector. The alarm branch also fetches participants. It takes `ApiProvider.client.value` and builds an `HttpRequest` with `RequestMethod.GET`, the chosen path and `client.config`. It sets a `date` query to today in yyyy-MM-dd and launches `ParticipantsRequest` on `request.scope`, using a `BoundCallback(lifecycle, 2, onParticipants)`.

The first need comes from the fragment. `SupportFragment.lazyHolder` is now a plain `lazy(UiAction(10, this))` rather than `lazyOf` an initializer. Its value is probably no longer statically a `MusicContentStyle`. `SupportFragment` also now returns `UiStateCollector(0, this)` as its binder, and the chooser pager adapter creates it with a `MUSIC_CONTENT_STYLE` argument. So kind 0 really is the music style page now. I'll cast the lazy value to `MusicContentStyle` at the `setStyle` call and import the model type. The alternative is to tighten the lazy's type inside the fragment. That touches a file whose initializer I'd rather leave alone, so a local cast keeps the change small. If the argument ever holds something else, the cast fails with a ClassCastException rather than a silent wrong binding. I think that's acceptable.

The second need is the move onto current helpers. The combining helper becomes `Flows.merged`, and `CollectingFlow` is used without a type argument, so each `as CollectingFlow<*>` drops the star. I'll apply this identically in all five ad branches and in the contact-list branch that casts `contactState.state`. I won't fold the repeated ad block into a shared function here; that's a separate cleanup and would widen the review. Whether `merged` emits on a change from either source, as the comment says, still needs a look.

For the participants fetch, the client now comes from `ApiKeyConfig.apiKeyLazy.value` cast to `Api`. The request is a `RequestBuilder` with ktor's `HttpMethod.Get`, the same path and `client.headerProvider`. The callback becomes `LambdaDispatcher` with the same lifecycle, code 2 and kind-23 target. The work launches `FetchParticipantsContinuation(callback, request)` from `request.logger`. The name of that launch scope is unclear to me, so I should confirm it really is the request's coroutine scope before relying on it.

The ordinal mapping stays as it is. Ordinal 1 keeps the empty prefix, giving "/participants", and any other unmatched ordinal still throws `NoWhenBranchMatchedException`. The banner unit selection follows the same order. The date still uses `TimeUtils.format(LocalDate.now(), "yyyy-MM-dd")`. The lazy client cast is another spot that fails loudly if the lazy ever yields something that isn't an `Api`.

A test should pin down a few things. Kind 0 binds the style passed in the fragment's arguments. The alarm fetch issues a GET to prefix plus "/participants" with a `date` query for today, and its result reaches the kind 23 handler through the view lifecycle. Each ad branch hides the native ad when premium flips on and shows it when premium is off.